The map overlay callback bean types its northEast and southWest corners as LngLat objects. The overlay payload sends each corner as a plain numeric coordinate pair, so those corners probably come through wrong or empty. The bean should accept the corners as sent.

MapOverlayBean holds id, bizType, url, northEast, southWest, zIndex and visible. Right now both corners are LngLat, imported from the mvp model entity package, with matching getters and setters. If the payload carries each corner as a two-element numeric array, deserializing into LngLat fails or leaves nothing useful. I could add an adapter that turns arrays into LngLat. It is simpler to make the bean mirror the wire format and type both fields as double[]. That also removes the bean's dependency on the model package, so the import goes away.

Callers that used getNorthEast().getLng() or similar now get an array. I still need to find and update them to build map bounds from index positions. I'm assuming the order is longitude then latitude, to match LngLat's naming, but that needs checking against the sender. Null or short arrays should be guarded. A test should deserialize a sample payload and confirm that both corners hold the expected values in the expected order.